The headphone EQ list adapter no longer fits the shared base adapter. The base adapter now hands each row's view binding to its bind and listener hooks as the receiver instead of as the first parameter, and the call that builds the selected-row background no longer matches the drawable helper's current parameters. The adapter should build against both again and look and behave exactly as before. Selected presets keep their thin outline in the selected-line colour, unselected ones keep the plain page background, and taps still report the row, its position and its preset. The comment on the selected state should also say plainly that this outline is a stroke.

Today `HeadphoneEQAdapter` overrides `onBindViewHolder(binding, bean, position)` and `setListener(binding, item, position)`. Its sibling adapters are moving to overrides on the binding type, such as `ItemEarphoneEqBinding.onBindViewHolder(bean, position)`, so the base class probably now declares these hooks as extensions. The old overrides then override nothing. For a selected row the adapter calls `ButtonDrawables.backgroundDrawable` with the page colour, radius 8, `modelType = 1` and `backgroundDrawableColor`. The other adapters are dropping those names for positional arguments, so the named form probably no longer fits the helper. I still need to check the helper's parameter order.

I could rename every `binding.` reference to use the receiver directly. I'd rather bind `val binding = this` at the top of each hook, like the other adapters do, so the bodies stay untouched and the change is small. In the drawable call I pass the page colour, 8, 1 and the `color_line_selected_true` colour positionally. I read the 1 as a 1px stroke, based on the updated comment, and I'll rewrite that comment so it no longer talks about a modelType. The unselected branch keeps its page-colour background. The click listener still passes `clItem`, the position and the item to `itemClickListener`, and it does nothing when no listener is set.

Other subclasses of the base adapter need the same conversion, and that work happens alongside this one. A test should check that only the selected row gets the stroked background at radius 8 and the others get the plain page-colour one. It should also check that a tap on `clItem` delivers the row's position and `EqEntity`.